The chart screen's view holder can only be built by handing every view to its constructor, so each caller has to look up nine views itself and pass them in the right order. There is no way to create the holder from a layout inflater or from an existing root view, and no way to get the root back for setContentView. Callers should be able to inflate or bind the chart screen in one call, get its root, and fail fast with a clear message naming any view id the layout lacks, matching the other screen holders.

Right now ChartScreenBinding is just a bag of final fields: a LinearLayout rootView, the AppBarLayout, the BarChart, the CollapsingToolbarLayout, a LinearLayout, a RecyclerView, the Toolbar and two TextViews, all set once in the constructor. Nothing in the class finds those views, so every user has to call findViewById for each id and keep the argument order straight. The other holders in this package (TransactionsBinding, ItemCardBinding, HomeBinding) are getting the same factories, so this one should follow the same shape.

I'll add a getRoot accessor returning the LinearLayout, a static inflate(LayoutInflater) that inflates the layout with no parent and no attach and hands the result to bind, and a static bind(View) that does the lookups. Inside bind I keep one int id and a labelled block: each view is fetched by its R.id, and on the first null I break out of the block, turn the id into a resource name through getResources().getResourceName, and throw a NullPointerException whose message is "Missing required view with ID: " followed by that name. Only if all eight are found do I call the constructor, casting the root to LinearLayout. I prefer this over eight separate throw sites because the message is built in one place and the last-set id is always the one that failed.

Edge cases: lookups run in a fixed order, so only the first missing id is reported. The cast assumes the layout's root is a LinearLayout; if it is not, bind fails with a ClassCastException rather than the friendly message. The layout inflate points at, R.layout.activity_transaction_details, still needs a look to confirm it is really the chart screen's layout with all these ids. I also need the imports for LayoutInflater, View and the app's R class.

A test should inflate the layout and check that every field is non-null and getRoot returns the inflated root. It should also bind a root that lacks one id, such as chart_toolbar, and assert a NullPointerException whose message starts with "Missing required view with ID: " and names that id.